The file fails to compile because `InactiveRetryTask` is declared twice with the same constructor and the same `invoke` body. One definition of the retry button's coroutine is wanted, so the card-inactive screen builds and retry keeps deleting the card.

Right now there are two classes named `InactiveRetryTask` at top level in this file. Both take `CardInactiveActivity`, `MPCCard`, a `catalogElementIndex` and an unused `Continuation` parameter, and both implement the suspend lambda type by calling `deleteCard(activity, card, catalogElementIndex)`. Kotlin rejects the redeclaration, so nothing in this file compiles. The two bodies match, so dropping either one leaves the behaviour the same. I keep the first declaration and delete the trailing copy along with its doc comment saying it is the coroutine that `InactiveRetryListener` starts. A rename or merge would only matter if the two differed, and they don't.

I still need to check that `InactiveRetryListener` builds this class with the same four arguments. It should resolve to the remaining declaration unchanged. A compile check is the main test. Beyond that, a test could assert that invoking the task calls `deleteCard` with the card and index it was given.